Each time the foreground service is started again, it creates new one-second and one-minute interval timers without stopping the old ones. The old timers keep running, so sound updates and location tracking fire more and more often. A restart should leave exactly one of each timer running.

In AppForegroundService, this block stops the sound notification service. It then assigns mTimerDisposable to a fresh Observable.interval of one second, which maps to hasActiveTransportOrders and feeds updateSoundService. It also assigns mTimerLocationDisposable to a one-minute interval that calls trackLastLocation. This probably runs in onStartCommand, which Android can call many times on the same instance. Each time, the fields are overwritten and the earlier subscriptions are never disposed. They leak, and their work piles up: updateSoundService is hit several times per second, and locations are recorded several times per minute.

The simplest fix is to dispose whatever each field holds just before reassigning it. Both fields are nullable, so the safe call covers the first start. A CompositeDisposable would also work, but clearing it would change how the teardown code handles these fields, and that code still needs a look. Skipping the setup when a timer is already running would also work, but it wouldn't restart the timers cleanly. A test should start the service twice and assert that only one emission per interval reaches the handlers.